The privacy hint popup talks to its BasePopupWindow parent through one-letter calls (Q, h, i, e). Nobody can tell what they do, and they probably no longer line up with the popup library's public API. The dialog should build against the library's normal named methods. Its behaviour must stay the same: it inflates its layout, wires the exit and submit buttons, opens the service and privacy pages from the agreement links, and records that the hint was shown before closing.

Right now the constructor of PrivacyHintDialog calls Q with the layout id and h with each view id. Both clickable spans in the agreement text pass i() to the web page starter, and onSubmitClick calls e() after putting showPrivacyDialog=false into SPUtils. From how they are used, Q sets the content view, h finds a view, i returns the context and e dismisses the popup. I will swap each one for BasePopupWindow's named counterpart: setContentView, findViewById, getContext and dismiss. I won't wrap the cryptic names in local helpers, because that would keep the unclear mapping alive in one more place.

PromptMDialog uses the same pattern and needs the same treatment, including replacing its X() call with showPopupWindow(). Its OnConfirmListener import also moves to the new package. The web page activity's start(Context, String) is what the spans call, so its signature has to accept whatever getContext() returns. One thing still needs a look: if getContext() can return a non-Activity context, startActivity may need a new-task flag. A test should check three things: the layout inflates and all five views resolve to non-null, each span launches the page with its own URL, and tapping submit stores false under showPrivacyDialog and dismisses the popup.